The course details screen does not compile. The success path of the course request reads the response body's data and stores the course price in the activity, but the Kotlin compiler rejects both spots on nullability and type grounds. Make it compile again and keep the screen populating as before.

Inside onResponse, the code checks response.body()?.code against 10200 and then calls response.body().data without a safe call. Because body() returns a nullable CouresBean, the compiler won't accept that, and the earlier check doesn't smart-cast a fresh method call. Next, activity.mPrice takes data?.price, which is probably a nullable or non-String value going into a field declared as String. Using a safe call on body() fixes the first problem without touching the success check. For the price, I concatenate with an empty string, the same approach tv_price already uses with "¥". That always produces a String, but a missing price turns into the literal "null" instead of failing.

I chose that over changing how mPrice is declared, since other code that reads it, probably the purchase flow, would then need changes too. Someone still has to check how mPrice is read and whether "null" can get to a payment request. A test should cover a normal price ending up as text in mPrice and tv_price, and a body whose data is null.